The query log's data-access type is currently called QueryLogViewModel, with DnsLogDao only an alias for it. The name suggests a view model, which confuses anyone reading the database, DI, service or test code. The log DAO should be a proper DAO type under that name, used consistently everywhere.

Today the dns_logs DAO interface sits in the unnamed package as QueryLogViewModel, and DnsLogDao is only a typealias for it. TvDatabase.dnsLogDao(), the Koin binding, DnsLogDao_Impl, TunnelManager's constructor, ScopeLaunchAction and QueryLogTasks.clear all refer to the view-model name. QueryLogTasks.clear reads dao.database and hands it to performSuspending to run the delete. Because of that, the real interface has to keep a database property next to insert, the log flows, the counts, clearAll and deleteLogsOlderThan. Reversing the alias, so that QueryLogViewModel points at DnsLogDao, would leave the misleading name in place. I would rather make DnsLogDao a real interface and drop the alias.

In this file only the clear parameter type and an import change. The other callers need updating to match: TunnelManager's field, which I also rename to dnsLogDao, DnsLogDao_Impl, TvDatabase, the Koin module, ScopeLaunchAction and the tests. Any other uses of QueryLogViewModel still need a check. Koin now binds single<DnsLogDao>, so the tests must resolve that type, or lookup fails at runtime. A test should insert entries through the resolved DnsLogDao, read them back and confirm that clear empties the table.